The field on `Difficulty` that holds the number of free cells is called `pileCount`, which reads like a tableau pile count. Every consumer uses it as the free-cell count: save validation, the solver, hint search, board setup and the "(N cells)" labels. The field should carry a name that says what it holds, so the misleading name does not cause confusion or misuse.

In this view model, `difficulty.pileCount` is read in three places. Save restoration checks that the restored free-cell list has exactly that many entries and throws IllegalArgumentException otherwise. The solvability check passes it as the byte free-cell count to `SolitaireSolver`. The hint scan passes it to `HintContinuation`. The comment near the restore check even calls it the number of free cells that must match `pileCount`. So the value already means free cells, and only the name is wrong. I am renaming the enum field and its constructor parameter to `freeCellCount` rather than adding a second accessor. An alias would leave the confusing name in place and give two names for one value.

This is a pure rename. The byte type and the cast in the constructor stay as they are, and behaviour does not change. Every reader has to move together or the build breaks: this file, the board setup in `SolitaireUtils`, the Kotlin hint continuation, and the two label lambdas. I also fix the validation comment. There is nothing new to test. The existing save-restore, solver and label tests should still pass, probably including one that a mismatched free-cell count is rejected.